In SoulFreezingMobEffect, the movement-speed modifier's UUID sits as a bare string literal inside the constructor call. I'd like it named once at class level, so that anything needing to identify or look up this modifier refers to the same value rather than copying the string. Behaviour should stay the same.

At the moment the constructor registers a modifier on the movement speed attribute (Attributes.f_22279_) through m_19472_. It passes the UUID "5d0c7e3a-2f41-4b8e-9a16-0c3b7f5e2d94" directly, with -1.0F and MULTIPLY_TOTAL, so the speed drops to zero while the effect lasts. Because the UUID only lives inline, any other code in the class that wants to recognise this modifier would have to repeat the literal, and the copies could drift apart.

I'm pulling it into a private static final String, SPEED_UUID, and passing that to m_19472_. I'm keeping it a String and not parsing it into a UUID object, because the registration call already takes a string. The name m_19472_ is unclear, but I'm leaving the call alone. The amount, the operation and the attribute stay the same, so nothing observable changes. A quick check is enough: with the effect applied, the modifier on movement speed still carries that exact UUID and still brings the speed to zero.